The Hilt base activity for MessageListingActivity, and its sibling base activities, refer to their component manager, saved-state holder, view-model factory helper and context listener through short names such as pj.b_2, rj.b_2, c_2, i1_2 and f.b_2, and through members like b(), a() and a field called a. Their meaning is unclear, so nobody can tell what this setup code does or safely maintain it. I want these classes to use the real Dagger Hilt and AndroidX types and their named methods, with injection and saved-state handling behaving as they do now.

Right now Hilt_MessageListingActivity extends BaseSelmeriaActivity and implements rj.b_2. It keeps a volatile pj.b_2 component manager created under double-checked locking, plus a pj.k_2 saved-state holder. In initSavedStateHandleHolder it checks whether the Application is an rj.b_2. If so, it takes the holder from componentManagerInternal().b(), and when a() returns true it assigns getDefaultViewModelCreationExtras() to the holder's field a. onDestroy sets that field back to null. The view-model factory comes from c_2.q(...) and is typed i1_2, and injection is wired through an anonymous f.b_2 listener. The logic reads as standard Hilt activity setup, but every type and call is opaque.

The fix is to name things for what they are. The component manager becomes ActivityComponentManager, and the holder becomes SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). The factory becomes ViewModelProvider.Factory built by DefaultViewModelFactories.getActivityFactory, and the listener becomes androidx.activity.contextaware.OnContextAvailableListener. One subtlety is that rj.b_2 is used in more than one role. The class implements it, componentManager() returns it, and the Application is tested against it. I resolve it by role. The class implements GeneratedComponentManagerHolder, componentManager() returns GeneratedComponentManager, and the Application check uses GeneratedComponentManager. Resolving each use independently matters more than a blanket rename.

I prefer the library's named methods to keeping raw field access on the holder. setExtras and clear are the intended API, and writing to a public field would tie us to internals. I still need to confirm that clear() does nothing more than drop the extras reference. The onDestroy comment says that is the purpose, and I don't want a behaviour change hiding in the rename. The same goes for isInvalid(), which should be the exact condition a() expressed.

The edge cases should keep their current behaviour. If the Application doesn't match the check, savedStateHandleHolder stays null and onDestroy skips it. The null guard there stays. The locking in componentManagerInternal is unchanged, so the manager is still created at most once. The injected flag still keeps inject() from casting and injecting twice. The class comment says inject casts to MessageListingActivity, and that stays true.

This isn't a one-file job. Hilt_EditPhotosActivity, Hilt_PmMainActivity and another Hilt_MessageListingActivity in a different package use the same short names. Some of them use different prefixes for what looks like the same type, such as wg.b_2 and yg.b_2 in one and pj and rj in another, so each needs its own mapping. In Hilt_PmMainActivity, componentManager() itself returns the concrete manager, so its signature keeps that shape. Comments that still mention rj.b_2 or yg.b_2 in those files should be reworded to the real type so they don't mislead. Any other Hilt base classes in the project probably need the same treatment and still need a look.

For tests, the main check is that the module compiles against the real Hilt and AndroidX artifacts with no leftover short-name imports. Beyond that, an instrumented or Robolectric test should launch MessageListingActivity and verify that its dependencies are injected exactly once, that the view-model factory is Hilt's wrapper around the default factory, and that a ViewModel using SavedStateHandle survives recreation. A test with an Application that doesn't implement GeneratedComponentManager should show that the holder stays null and onDestroy doesn't crash.